The hot-keyword screen no longer compiles. It still reads the saved keyword list through a property on SettingsManager, but SettingsManager now exposes that list differently. The screen should build again and keep listing saved keywords, with the delete icon shown only when keywords exist.

ActivityHotKeyword reads the stored keywords in two places, both through the `SettingsManager.keywords` property. The first is in setup, where `addDeleteView()` runs only if the list is not empty. The second is in the method that fills `keywordWall`, where each keyword is copied into `hotwordList`. SettingsManager now probably exposes the keywords through an explicit `getKeywords()` accessor rather than a Kotlin property. If so, the property reads no longer resolve and this activity fails to compile. The fix is to call `getKeywords()` at both sites.

I could add a Kotlin extension property named `keywords` so these callers stay as they are. That would hide the real API and duplicate it, so calling the method directly is the better choice. The rest of the behaviour stays the same: the emptiness check and the loop. Other files that read `SettingsManager.keywords` probably need the same update, so I still need to search the project. A test should check two things. First, with an empty list the delete icon is absent. Second, with saved keywords every entry appears on the wall.